Every signed API call in our activities repeats the same lambda, written as { s, t, u, ts -> endpoint(s, t, u, ts, params) }, only to forward the signing values to a service method. That boilerplate is noisy and easy to get wrong, for example by passing the wrong map. I want each call site to name only the endpoint, its parameters, and the failure and success handlers, with the current behaviour kept the same.

Right now the safety knowledge screen calls signed(params, lambda, onFailure) { ... } twice, once for knowledgeDisplay when a category is set and once for knowledgeDisplaydata. Each time the lambda just threads four signing arguments plus the same params map into the endpoint. Other activities follow the same pattern, and some of them also leave out the failure handler. I want to move this into a shared helper, SignedCall.send. It takes the context, a function reference to the service method such as SignedCall.service()::knowledgeDisplay, the params, a failure callback and the success block. With that, the params are passed once and the helper pairs them with the signature. That rules out the mismatch where a lambda closes over one map but the signing uses another. I am choosing a method reference over keeping lambdas because every endpoint probably shares the same (s, t, u, ts, params) shape.

On this screen both calls already have a failure handler that calls refrashlayout.finishRefresh(), and that stays. Success bodies stay as they are. The other activities also need migrating: where they had no failure handler they pass {} explicitly, and labels like return@signed become return@send. A test should check that the signed values and the exact params reach the endpoint, and that the failure callback runs so the refresh spinner stops.